The magic-bomb spell-card boss class does not build against the game library that the rest of the project uses. It still refers to the growable collection type, the easing curves and the colour constants by names the project no longer resolves. The same references have been brought in line in sibling classes, such as the horizontal star runner, the life counter and the pattern builders. This class should compile against the same names. Every aspect of the boss fight must stay exactly as it is: its entrance, sways, lane selection and defeat effect.

Right now the class imports the collection type from com.badlogic.gdx.utils under the name Array. It builds lanesTypeC, the two-entry list of STAR_LASER and RANDOM_DANMAKU, with it. It reaches the easing curves through com.badlogic.gdx.math.i, using fields f and d. It passes com.badlogic.gdx.graphics.b_2.a twice as the defeat colours. None of those type names match what the rest of the code base now resolves. Other classes use com.badlogic.gdx.utils.a_2 for the collection, com.badlogic.gdx.math.Interpolation for the curves and com.badlogic.gdx.graphics.Color for colour constants. So this file is the odd one out, and it probably fails to compile. The name a_2 is unclear, but it is what the project settles on.

There is a concrete coupling. HorizontalStarRunner now takes its lane types as a_2<BombPatterns.BombType>. If lanesTypeC stays typed with the old collection name, passing it there cannot type-check even if that name resolved. I could try to make the old names resolve again instead. But the sibling classes have already moved, and a second naming scheme would leave the two halves of the project disagreeing. So I am renaming only the type references here.

The member accesses stay exactly as they are: Interpolation.f and Interpolation.d, Color.a, and the add calls on the collection. Only the qualifying type changes. That keeps the easing of the entrance, approach and sway motions and the defeat colour identical. I need to be careful not to touch the numbers around them: the 40.0f and 25.0f distances, the 30-frame sways with 10-frame waits, and the 50 and 1000 defeat arguments. The classes not shown that construct or consume this boss still need a look. Anything that hands it collections or reads them back has to agree on a_2 too.

For testing, the main check is that the module compiles alongside HorizontalStarRunner and the other updated classes. Beyond that, a test should pin down that the second phase still passes exactly those two bomb types, in that order, to the runner. It should also check that the easing and defeat colour fields resolve to the same curve and colour objects as before.